The boolean parameter on the root permission helpers, runAsRoot and viewDirectory, is named has777. These helpers never apply 777. A true value sets mode 755 and a false value sets 751, so the name misleads anyone reading or calling them. Rename the parameter so it describes what it actually selects, and keep the behaviour the same.

In FileBrowseActivity, runAsRoot and viewDirectory each take a boolean that picks the chmod mode written to the su shell. When it is true the mode is 755, and when it is false it is 751. runAsRoot applies this to the shared prefs and databases directories of APP_PACKAGE. viewDirectory applies it to the directory built from getDirectoryPath. The name has777 is probably left over from a time when the helpers set 777. Now it suggests world-writable permissions that never happen. What the flag really chooses is whether others get read access (755) or only traverse access (751). I'm renaming it to open, which matches that meaning.

I considered replacing the boolean with the mode string or an enum. That would touch every call site for little gain, since there are only two states. AppActivity has its own runAsRoot with the same has777 parameter and the same 755/751 ternary, so it gets the same rename. The rename is local to each method and callers pass the value by position, so no call site has to change. The shellQuote handling and the commands sent to the shell stay exactly as they are. A test only needs to confirm that true still produces chmod 755 and false still produces chmod 751 for the quoted paths.